The PDF viewer screen sets up its viewer through calls with unclear single-letter names, such as `a(true)`, `b(true)` and `a()`, and it casts its lambdas to oddly named callback types. No one can tell from reading it what each call turns on, so it is hard to review or change. The viewer's setup should read plainly: double-tap, swipe, the page to show, the default page, no password, the load and error callbacks, then load. Opening, paging and the retry-on-error flow should behave exactly as they do now.

Right now `loadPdf` takes a `PDFView.Configurator` from `pdfView.fromFile(file)` and configures it with a chain of overloaded, meaningless calls: `b(true)`, `a(new int[]{currentPage})`, `a(true)`, `a(0)` and `a((String) null)`. It then registers two lambdas, each cast to a type with an unclear name, and finishes with `a()`. The page-jump method repeats the same `a(new int[]{currentPage})` and `a()` pair. The field is also declared with its fully qualified class name even though the code already uses `PDFView.Configurator` directly. All of this depends on overload resolution and casts, so a reader can't tell which boolean means double-tap and which means swipe. Swapping two calls would compile without complaint.

I want to move every call to the descriptive fluent methods: `enableDoubletap(true)`, `pages(currentPage)`, `enableSwipe(true)`, `defaultPage(0)`, `password(null)`, `onLoad(...)`, `onError(...)` and `load()`. With named methods, the lambdas no longer need casts. The field can be declared simply as `PDFView`. I'm keeping the mapping one-to-one. The `b(true)` call becomes double-tap and the first `a(true)` becomes swipe. The single-element int array becomes a single page argument to `pages`. The callback bodies stay the same: `pageLoaded` is set, the one-based "current / count" label is written, and the error path logs and calls `showOpenError`. This file relies on these named methods existing on the configurator. That still needs checking so this file compiles against them.

A test should pin down the behaviour. Opening a file shows "1 / N" and re-enables the bookmark action. Jumping to a page reloads only that page and updates the label. A failed open shows the dialog, and its retry loads the same file again. Swipe and double-tap should both still work, which confirms the two booleans went to the right methods.